Broadcast action names such as "com.braratra.broadcastreceiver.back" and "com.braratra.broadcastreceiver.jump.productdisplay" are written out as string literals in every sender and receiver in the favourites screen and across other activities and tasks. A typo in one copy silently breaks the link between sender and receiver. Each action name should be defined once and shared by all code that uses it.

Right now FavouriteActivity registers its receiver in onStart for "com.braratra.broadcastreceiver.back". Its onReceive compares the intent action against the same literal and then calls onResume to reload. Its empty-list button sends "com.braratra.broadcastreceiver.jump.productdisplay". FavouritesTask sends the back action after it stores the list, and several other activities send or listen for product-display, home, login-result, shopping-cart and more-new actions, all as separate literals. Nothing ties a sender to its receiver except matching text.

AppConstantNames already holds shared values such as COMMON_HEAD_LEFT, so the action names go there as constants, for example ACTIVITY_BACK_ACTION and TABHOST_JUMP_PRODUCTDISPLAY_ACTION. Every literal is replaced by the constant. The constants must keep exactly the old strings, because any receiver or manifest entry I miss still compares against the literal. I probably still need to check the tab host and the manifest for remaining copies. FavouritesTask and ShoppingCartTask need the AppConstantNames import. Behaviour should not change at all, and a test should confirm that a back broadcast from FavouritesTask still triggers the reload in FavouriteActivity.